Kotlin code that reads the lists of mistake and grammar IDs from the game database has to call getter-style functions on GameDBHelper. Callers want to read these lists as properties, matching how they use other helpers, without changing what the lists contain.

Today GameDBHelper has getMistakeList(), which queries `SELECT _id FROM GAME_MISTAKES;` through the encrypted database, and getGrammerList(), which does the same against GAME_GRAMMER_DATA. Each collects the ids into a mutable list. I want to turn both into read-only properties, mistakeList and grammerList, with custom getters that keep the same bodies. A cached value initialised once would not do, because the tables can change, so every read still runs a fresh query. Converting to `val … get()` keeps the JVM accessor names getMistakeList() and getGrammerList(), so Java callers should still compile.

Kotlin callers that use the function-call form have to switch to property access. I still need to find those call sites across the project. Inside each getter a local named mistakeList shadows the property, and the grammar getter reuses that name too. That compiles, but it is worth a glance. A test should check that each property returns exactly the _id values in its table, and that a second read reflects rows inserted between reads.